On the complete-profile (type 130) screen, the "saved" callback and the requests to open the region picker and the locality picker are kept in the view state and replayed whenever a view attaches. After a configuration change or returning to the screen, the user can be pushed into the region or locality picker again, or the post-save handling fires a second time. These three events should reach the view exactly once and never be repeated for a view that attaches later, so navigation and save handling happen only when the user actually triggers them.

Right now `OnSavedCommand`, `OpenRegionActivityCommand` and `OpenLocalityActivityCommand` are all built with `AddToEndSingleStrategy`. That strategy keeps the latest command per command class in the state queue, and `MvpViewState` replays the queue to every view that attaches. The doc comments on `onSaved`, `openRegionActivity` and `openLocalityActivity` say this plainly: a view that attaches after saving gets `onSaved` again, and a re-attached view gets the last open request again. That suits persistent display state, but these three are events. Opening an activity or reacting to a completed save should not be done twice just because the view was recreated.

The cause is simply the retention strategy on these three command classes. Moxy already provides `OneExecutionStateStrategy`, which applies a command to the attached view (or holds it until one attaches) and then drops it from the queue. So I'll import it and switch the three `ViewCommand` constructors to use it. The `AddToEndSingleStrategy` import stays, since other commands in this class still use it. Another option would be to keep the strategy and make each consumer ignore repeats, as the current `onSaved` comment asks. That spreads idempotency checks across the view and still reopens pickers, so fixing delivery at the source is cleaner.

Edge cases. If the event fires while no view is attached, one-execution still queues it, so the first view to attach gets it once. That is the behaviour I want: a save finishing during rotation is not lost. The captured arguments (email, entryPoint, regionId, locality, region) are still fixed at call time, and now they are used for that single delivery and not a replay. If several views could be attached at the same time, each would get the command while it executes. I should probably check that only one is ever attached here.

What else has to change: the comments on the three interface overrides and on `OpenLocalityActivityCommand` and `OnSavedCommand` describe replay. They need rewording to say delivery is one-shot. I should also check whether `CompleteProfile130View` declares state strategy annotations on these methods. If it does, they need to match, or a later regeneration of this state class would bring back `AddToEndSingleStrategy`. I should also look at whether any view code relied on the replay, for example to reopen a picker after process recreation. That's probably not intended, but worth a look.

A test should attach a view, call `openRegionActivity`, `openLocalityActivity` and `onSaved`, detach it, attach a new view, and assert the new view gets none of the three calls. A second case should call `onSaved` with no view attached, then attach, and check it is delivered exactly once with the original arguments.